The undo manager breaks in two ways. Ending an edit when no edit is found throws a null-pointer exception. If redo throws, the manager stays stuck in "un/redoing" mode and silently ignores later edits. Both paths should fail gracefully and leave the manager usable.

In the ready-to-end path, the code calls auxEdit.tryReady2end(inStateEdit, inOrigin, inTipo) right away. It assumes auxEdit is never null. When no matching edit exists, that call throws. The comment after it already says a missing edit, which gives -1 from indexOf, should be ignored. So a null lookup should also just return. I'll check for null before calling tryReady2end and return in that case, the same as a mismatch. The indexOf and -1 handling after it stays as it is.

In redo, isUnRedoing is set to true, then super.redo() runs, and only then is the flag cleared. An exception from super.redo(), for example CannotRedoException, skips the reset. After that, every later edit is treated as part of a restore. I'll put the redo call and the menu enabling in a try block and reset the flag in a finally block. The undo method probably needs the same look. Tests should cover two cases: ending with no matching edit does not throw, and isUnRedoing is false after a failed redo.